The experiment generator's MATLAB calls carry needless clutter. A local copy of deltaT is made just to pass it along. Each call's result is held in a temporary Object and then cast twice to double[]. The arguments are wrapped in an explicit Object array. This should read cleanly and match the simpler call style now used in the diagnosis code, with no change in behaviour.

Today, in GeneradorExperimentos, the method that runs the model copies the field deltaT into a local DeltaT that is never changed. It then calls proxy.returningFeval("instant", 1, new Object[]{...}) twice: once for the first run from the initial conditions, and once inside the loop that updates the inputs. Each time it stores element 0 in an Object named result and writes (double[]) (double[]) result. None of this does anything. The local copy adds nothing, the second cast is a no-op, and the manual Object[] only repeats what varargs would build anyway.

I'll pass deltaT directly and cast the call's first return value to double[] inline, dropping result. I'll also switch to the varargs form, which is how Diagnosis now calls its simulation function. One thing to watch is that returningFeval must really be declared with a trailing Object... parameter. If it is, an explicit array and a varargs list give the same call, and a double autoboxes to Double exactly as the array element did. The outcome stays the same: the x values written into the table rows should be unchanged, and a run against a known model checked against the current output would confirm that.